In SearchModeHandler, the field that holds the last search query is spelled "remeberQuery". Its public getter is already spelled correctly as getRememberQuery. The misspelled field makes the class harder to read and to search. It should be renamed to the correct spelling, and search behaviour should stay exactly the same.

SearchModeHandler keeps the most recent query in a private String field named remeberQuery, which starts out empty. Two places assign it. The custom filter setup stores nameContainEdit there, and a comment says the next search overwrites it. The search-mode branch stores the query just before refreshPath and execute run. The public getRememberQuery method returns it. The only problem is the typo in the field name. The getter is spelled correctly, so callers outside the class do not depend on the misspelling.

I will rename the field to rememberQuery and update its declaration, both assignments and the return in the getter. The empty-string default stays as it is. The field is private, so no other file should need changes. It is still worth a quick project-wide search for the old spelling, in case something like reflection refers to it. I don't think a new test is needed. The existing search tests, plus a successful compile, should confirm that getRememberQuery still returns the last query it was given.